The badge callbacks and listeners cast every presenter's getState() result to its concrete state class, such as ProfileBadgeState or ReleaseBadgesState. Each cast adds noise, hides the real type relationship, and would fail only at run time if a presenter's state type ever changed. The presenters' state and view accessors should carry their own types, so that callers read the state without casts and the compiler checks them.

Right now BadgeShowcaseCallback reads profileBadgePresenter.getState() and releaseBadgesPresenter.getState() through explicit casts to ProfileBadgeState and ReleaseBadgesState. It reads featuredBadges, getProfileId() and badges that way. The same pattern repeats in ProfileBadgeCallback, BadgeLoadHandler, ListenerDispatcher and ReleaseBadgesClickListener, and for getViewState() in the episodes path. The casts exist because the presenter base type probably exposes getState() and getViewState() without a specific type. The better fix is to make those accessors return the presenter's own state and view types, probably through generics on the base presenter or fragment. Adding typed helper methods per presenter would leave the root cause in place.

Once the types line up, this file only needs the casts dropped. Behaviour has to stay identical: the same lists are mutated, the same reload event carries the same profile id, and the same first-match loop over release badges runs. Other call sites, including getPresenter() on fragments, need the same cleanup. The check here is that everything compiles without casts and that the existing showcase and reload tests still pass unchanged.